Listing a Dropbox folder goes through two different routes. The provider's top-level listing uses one call on the API wrapper, while nested folder entries call the underlying client directly. The two can drift apart in behaviour. Listings should all go through one wrapper call. There should also be one shared default ordering for entries that puts plain file names before folder names, so results look the same wherever they are shown.

Today `DropboxFileProvider` strips the first nine characters of the URI string, keeping the leading slash, and passes the rest to `dropboxApi.lookup(dir)`. It wraps the result in `TaskWrapper` and caches it, so later subscribers share one Dropbox call. `DropboxEntryMapper`, however, lists a child folder by calling the raw client through `fileSystem.client` and skips the wrapper entirely. I want both places to call a single `listPath` on `DropboxApiWrapper`, so any paging or error handling lives in one spot. `lookup` is renamed rather than kept alongside it, which avoids two names for the same thing.

I am also adding a public default comparator on the provider that sorts plain file names before folder names, so callers share one ordering instead of each building their own. The search chain keeps running on the CPU dispatcher and stays cached. Only the holder field's name changes to `cpuDispatcher`, and `DispatcherHolder` still needs a look to confirm that rename. Since `EventStream` now extends `Task`, its `flatMap` moves up into `Task`, and its callers should probably be checked. A test should pin down that nested and top-level listings both reach `listPath` with the leading slash intact. It should also check that the comparator places files before folders.